The worker that posts the "review your professional" notification still depends on the old RxJava 2 coroutine bridge, while the patient source and the avatar use case it calls now work on RxJava 3. It also points at a notification text string and an accent colour that no longer match the renamed resources. The worker needs to build and run again on RxJava 3. A missing patient or missing avatar should end quietly with no notification rather than with an error. The notification should use the current text and notification colour, so patients still get their prompt to review.

Right now doWork calls patientManager.fetchPatient() and bridges it with await() from kotlinx.coroutines.rx2. createNotification does the same with getProfessionalNotificationAvatarUseCase.createSyncObservable(), then falls back to returning null through the elvis. Since the rest of the project now uses RxJava 3, the rx2 import no longer fits those sources. The patient and avatar sources can also probably complete with no value, and the null checks already written expect that: a null patient leads to failure, and a null avatar makes createNotification return null. A plain await() does not give null on an empty source. So the bridge I use must turn "no value" into null.

For that reason I switch to kotlinx.coroutines.rx3 and use awaitSingleOrNull() at both call sites, not the rx3 await(). That keeps the existing control flow as it is: a patient that is null or has canReviewProfessional other than true gives a failure with nothing posted, and an empty avatar turns into a null notification. The comment above the check also names isFavorite, but the code tests canReviewProfessional, so I fix the wording to match. I keep the rx3 await import as well, in case another call in the file still needs a strict single value. That needs a check once it compiles.

For the resources, the text moves to professional_review_notification_text and the colour to notification_icon_color. I need to confirm both exist in every resource variant, so that no locale falls back or fails. Tests should cover four cases. A patient source that completes empty gives failure and posts nothing. A patient with canReviewProfessional false does the same. An empty avatar gives no notification. A patient who can review, together with an avatar, posts a notification with the new text and colour.